The screen tests leak state into each other. Activities built for one test are never ended, so they keep listening to app-wide data afterwards. A post left undelivered when a test ends can block the shared file-message LiveData for every later test. The suite should pass no matter which tests run first, with every screen a test opens shut down before the next test starts.

In HomeActivityTest the update-notice test builds WelcomeActivity and HomeActivity directly with Robolectric.buildActivity(...).setup() and never closes either one. Those activities stay subscribed to singletons such as FileMessageLiveData. Anything they post through postValue and leave undelivered when the test's looper is dropped keeps the LiveData's pending post set. After that, later postValue calls never go through. StartTest, LocalFilesTest and SettingPagesTest show the same pattern, so the fix belongs in the shared helpers and not in each test separately.

I'm routing every activity a test builds through one helper in ShellScreens. It records each controller in a list. A matching closeScreens call then closes the controllers in reverse order, skipping any already destroyed. It idles so the pending posts are delivered, and it resets the update LiveData to null. HomeActivityTest gets an @After that calls closeScreens, and both buildActivity calls switch to the helper, so the Robolectric import goes. Opening through the helper also idles once, which the home check already did after setup. The check that matters is the one that pins this down: the tests pass in any order and when run together, including the update dialog still showing on the second screen.